The login screen's "Seguir conectado" toggle, SwitchInput, is written against unclear helper names rather than the ordinary Compose API. The login screen also passes onCheckedChanged, which does not match the parameter name. The toggle should use standard Compose calls so the screen builds and reads clearly.

SwitchInput currently builds a row with j0_2.h(i_2, 50) and a_2.l, then calls V1_2.a with checked, onCheckedChange and four positional extras (null, false, null, null), and M2_2.b for the label. Its modifier parameter is typed l_2 and defaults to i_2. From its use, I take this to mean a 50 dp tall row, vertically centred, with a switch followed by a text label. What the extra positional arguments do is unclear. I drop them and rely on the default parameters of the material Switch. That is an assumption worth checking on a device, particularly that the switch is still enabled.

I rewrite the row with Modifier.height(50.dp) and Alignment.CenterVertically, the switch with Switch(checked, onCheckedChange), and the label with Text(label). The modifier parameter becomes Modifier, defaulting to Modifier. The component stays stateless, as its comment says. In LoginView, the call must use onCheckedChange. The FormInput calls there and the login button label's M2_2.b use need the same kind of fix.

A test should render the toggle and check three things: the label text appears; tapping it calls onCheckedChange with the inverted value; and the visual state only changes when the caller feeds that value back through checked.